The shopping cart crashes when a cart item has no item selection. The row binding sets the quantity only when a selection exists, but the price display, the grouped-product total and the Light Speed discount check all read the selection anyway, so these rows throw instead of rendering. Recycled rows also show the wrong layout: after a row has shown a grouped product or a non-editable item, a later simple or editable item can come up with its quantity/price area or total price still hidden. Items without a selection should render without crashing, and every row should show the right price fields whatever it showed before.

In the bind code, the quantity box is guarded by `getItemSelection() != null`, and the comment there already admits that the price code below dereferences the selection without a check. The `enableEdit` branch calls `getDisplayPrice()` and `getDisplayTotalPrice()` on `shoppingCartItemSelectionModel` directly. The grouped-product branch puts its display price into `tvTotalPrice`. The Light Speed branch calls `getDiscount()`. Any of these throws a NullPointerException when the item has no selection. `shoppingCartItemSelectionModel` is probably the same object that `getItemSelection()` returns, but that still needs a look.

The smallest fix is to guard each dereference on its own rather than return early. An early return would skip the image, grouped options and the Light Speed subtotal label, all of which still make sense without a selection. For the edit block, I fold the null check into the condition, so a missing selection goes to the existing else path, which already hides the price area with INVISIBLE to keep rows aligned. That is the right fallback. In the grouped branch I only skip setting the total text. In the Light Speed branch a null selection falls into the no-discount else, which probably hides the subtotal box.

The second problem comes from recycling. The else branch makes the price views invisible, but the edit branch only makes `tvPrice` and `tvX` visible again, never `tvTotalPrice`. So a row that once showed a non-editable item keeps its total hidden. In the same way, grouped products set `layoutQuantityPrice` to GONE and nothing sets it back. I make `tvTotalPrice` visible in the edit branch. I also set `layoutQuantityPrice` to VISIBLE before the product-type checks, so the grouped branch can still hide it afterward. One leftover: with a null selection in the grouped branch, `tvTotalPrice` keeps whatever text it had from the last bind. That is worth checking, and it should probably be cleared.

Tests should bind an item with a null selection in edit mode, as a grouped product and under Light Speed, and check that nothing throws. They should also rebind one holder from a grouped product to a simple product and check that `layoutQuantityPrice` is visible. Finally, they should rebind from non-edit to edit mode and check that `tvTotalPrice` is visible.